When text in NPTextOnRect is resized to fit its rectangle, whether by height, by width, or by the smaller of the two, the new paint size does not always show up. The text keeps its old layout. A fit call should make the next draw use the new size.

Each of the three fit methods measures the text bounds and computes a scaled size from the ratio of target to measured dimension. The height and width variants use that size directly, and the combined variant takes the smaller of its two candidates. Each then calls paint.setTextSize and returns this. The class keeps a shouldUpdate flag, which probably tells the draw path to recompute cached positions or bounds. None of the fit methods sets it, so a cached layout built for the old size can survive. The simplest fix is to set shouldUpdate = true right after setTextSize in all three methods. That matches how other setters in the class probably mark the object dirty, and it avoids recomputing layout eagerly on every call.

I should check whether the measuring inside these methods itself depends on the cache. I should also check whether other setters that change paint or text already set the flag. A test should call a fit method after an initial draw and confirm that the next draw reflects the new text size and position.